When a load returns the same COVID figures, or the same preparation info, that is already on screen, the result is silently dropped. The screen never learns that the load finished. Every completed load should publish its result, even when nothing changed.

Right now the COVID loader builds the card list and then looks at `viewModel.mutableState`. If that already holds a `Resource.Success` whose data equals the new cards, it returns early. That skips both the `viewModel.total` update and the `setValue`. `PreparateInfoEffect.publish` does the same thing with `Objects.equals` on the current data. The comment says why: the screen starts a load every time it is composed, and re-publishing identical data would compose it again and loop. So the guard hides a caller problem by swallowing real completions, which probably leaves anything waiting on a new emission stuck.

I'll remove the guard in both places, so `publish` always sets a new `Resource.Success`. The now-unused `Objects` import goes too. I prefer this to keeping a smarter comparison because equality can't tell a repeat from a fresh refresh. The risk is the loop coming back. I still need to check that the screen triggers the load once, or keyed, and not on every composition. Tests should pin down two things. Two loads with identical stats must give two published successes, with `total` set each time. And showing the screen must not start loads repeatedly.